The portrait playback screen no longer builds. The playback manager, the time-line fragment and the listener interfaces this activity implements have had their methods renamed elsewhere. The activity still calls and overrides the old names, so both its calls and its @Override methods fail. The screen should compile again against the current APIs and behave exactly as before: play-state checks, restart, time-line syncing during playback, snapshots, stopping a recording, and the enable/support answers it gives its callers. It is one of the main playback screens, so a broken build blocks everything.

The activity talks to its collaborators through a handful of names. It reads the play state through playbackManager.getPlayStatus() in several places: the calendar pause, restartPlayback, reportPlayStatus and toggleSound. In all of them 0 means playing and 1 means paused. restartPlayback rebinds the device with setPlayHandle2(devId, chnId). The snapshot button calls snapImage. Recording stops only when isRecordTimeEnough() allows it. onPlayInfo asks timeFragment.canUpdateTime() before it calls updateTime(endTime). The reset path passes timeFragment.getTimeLine().getRecordData() back into setDateAndRecords. Finally, the activity overrides onFocusChanged, onReturnFromActivity, onIdClicked, isTouchEnabled, isBackEnabled and isSwipeEnabled.

All of those names have changed on the other side. The manager now offers getPlayState, setDevice, getGallery and isRetryExceeded. The time fragment offers isScrollLocked and seekToTimeString, and the time line exposes its records as a field, grid, instead of through a getter. The interface methods are now onAudioChanged, onFragmentSeek, onStatusChanged, isSupported, isDateFound and shouldSearch. Some of the new names, such as getGallery for taking a snapshot and isRetryExceeded for the recording check, are unclear to me. My job here is to follow the current API, not to rename it again. I will keep every existing comment and condition as it is around these calls.

I could put deprecated aliases with the old names back on the manager and the fragment. That would save touching this file. But it leaves two names for every operation, and aliases do nothing for the interface overrides, because @Override binds to whatever the interface declares today. Updating the call sites directly is cleaner, and the compiler checks each one.

One spot needs care. canUpdateTime() answered "may I move the time line", while isScrollLocked() asks the opposite, so the condition in onPlayInfo has to become !isScrollLocked(). Otherwise the time line would jump while the user drags it, and would freeze during normal playback. The endTime.length >= 3 guard stays. The old getter was a method call and grid is a field, so setDateAndRecords should get the same record data. I will check that grid holds the same object getRecordData() used to return, not a copy or something filled lazily. The overridden methods keep their bodies: onFocusChanged stays empty, onFragmentSeek keeps its isFinishing() guard, onStatusChanged keeps its viewId switch, and the three boolean methods still return true. Only the signatures change.

Other screens depend on the same APIs. PlayBackActivity already moves to the renamed fragment calls and mentions shouldSearch in a comment. The live-view and alarm screens are being updated at the same time. I still need to check any remaining callers of these manager and fragment methods across the project. I also need to confirm that every interface this activity implements now declares the new names, so no @Override is left dangling.

The build itself proves most of this. Beyond that, a test should pin down the behaviour that a rename could quietly change. During playback, onPlayInfo must move the time line and the file lists to the end time. It must leave them alone while the scroll is locked. A restart with play state 1 must go to stopPlayback. reportPlayStatus must reset the speed only when the state is neither 0 nor 1. The snapshot button must open the loading dialog only when a request was actually issued.